The voice-evaluation fragment, along with a few other screens, names its local variables in ways that say nothing about what they hold. In VoicrFragment2, the word-card dialog is called mCameraDialog, which has nothing to do with a camera. The serialized error and result are called stred and stok, and the parsed result is json1. Anyone reading or changing this code has to work out what each name means. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: the same logs, the same rounding of the score, and the same upload choice.

In showMyDialog, the fragment builds a Dialog with the noTitleDialog style and inflates layout_wordcard into it. btn_know dismisses it, and it can be cancelled by back or by an outside touch. The local that holds this dialog is named mCameraDialog. That is wrong twice over: it is not a camera dialog, and the m prefix suggests a field when it is a local that the lambda captures. In the evaluation callback, the TAIError and the result are serialized to stred and stok and logged. stok is then parsed back into a RetBean named json1. A null result serializes to "null" and parses back to null, which sends it to the toast branch. A non-null result gives grade from Math.round of getSuggestedScore. The separate onResult(TAIError) callback also uses stok, but there it holds the error, which is actively misleading.

I'll rename these locals to dialog, errorJson, resultJson, and retBean. The other fragment in this cleanup uses the same vocabulary, errorJson, resultJson and retBean, so matching it keeps the screens consistent. I'm not going to restructure anything, for example by skipping the toJson/fromJson round trip or folding the logging. Either would change behaviour around the null path or the log output, and the aim is purely readability. The lambda capture of dialog still works, because the local stays effectively final. The log lines keep their "run: " and "onResult: " prefixes and their order, result first and then error. The null check and the comparison against "onLine" stay as they are.

Since only names change, the useful checks are that the code compiles and that the evaluation flow behaves the same. A null result should still produce the toast. A suggested score of 72.5 should still set grade to "73", and 72.4 should still give "72". Dismissing the word card through its button, the back key, and an outside touch should still close it. Nothing outside these methods refers to the locals, so no other file depends on the names.